When a mosaic ad image fails to load, the image loader only logs the error and never tells its caller, so anyone waiting on onLoadFinish hangs. A finish event should always arrive, carrying a null bitmap on failure, so callers can move on or fall back.

Right now loadImage builds an ImageLoadOptions with a listener. onLoadingComplete hands the bitmap to the caller's ImageLoadListener. onLoadingFailed only writes a GDTLogger error with the url and error code, then returns. The comment above the listener even admits that callers can't count on a finish event. For a mosaic layout, which probably waits on each image, a single failed request can leave it stuck forever. Callers might also leak the pending state. I'd rather fix this at the source than ask every caller to add a timeout.

So I'll keep the log and then call callback.onLoadFinish(null) in the failure path. I'll guard it with a null check like the success path probably does. Passing null avoids adding a new failure method to the MosaicConfig interface, but callers then have to handle a null bitmap. I still need to check that the existing implementations of ImageLoadListener can cope with null. The comment needs rewording to state the new contract. A test should make the load fail and assert that onLoadFinish gets called exactly once with null. It should also check that a successful load still passes the bitmap, and that a null callback doesn't throw.